The parking lot list screen still types its lots as ParkData.ParkInfo. The project is moving to one parking-lot model, the one the map, booking and row views now use. The list should use that same type so the code builds and every screen handles lots the same way.

ParkListFragment holds its shown lots in an ArrayList of ParkData.ParkInfo. filterByTab copies entries from ParkData.getParkingLots() into that list. Tab 0 takes every lot; per the comment, tab 1 takes only lots with coupons. The other screens are moving to ParkData.ParkingLot. This includes ParkRowFactory, which casts adapter items to ParkingLot, and MapFragment, ParkInfoFragment, BookingFragment and CouponSelectCallback. getParkingLots probably returns ParkingLot elements now, so the list here has to match or it won't compile. If the list kept ParkInfo, the row factory's cast would also fail at runtime.

The fix is only to change the element type: the parkings field, the local lots list, and the loop variable p. I won't add a conversion layer between the two types, since nothing else needs ParkInfo. The filtering logic stays as it is. The coupon check in tab 1 reads a field of p, and that field still needs a look to confirm ParkingLot has it. A test should fill ParkData with lots and check that tab 0 lists all of them and tab 1 lists only lots with coupons.